The calendar composables in CalendarContent, along with many model classes in the app, check parameters and compare values through an unclearly named helper, v8.i_2, calling its f and a methods. Someone reading the code cannot tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious where the call is made. Behaviour should not change: the same parameter names should be checked and the same values compared. The code only needs to become readable and consistent across the project.

In CalendarContent, the lazy list item lambda calls v8.i_2.f on its receiver, labelled "$this$items". The HorizontalCalendar day lambda calls it on its scope and day, and the WeekCalendar lambda does the same for its scope and weekday. The WeekCalendar lambda also decides whether a day is selected with v8.i_2.a(selectedDate, date). Based on how these calls are used, f is almost certainly a non-null parameter check that takes the parameter's name, and a is a null-tolerant equals. The other files I'm touching use them the same way: constructors check email, name, path and user, and equals methods compare fields. So the problem is not a bug. The name v8.i_2 tells the reader nothing.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are the recognised forms of these two operations. I'll add an import of kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the string arguments exactly as they are so any exception message names the same parameter. I could write a local wrapper or use Objects.equals instead. A wrapper just creates another name to look up, and Objects.equals would make equality read differently from the null checks. Sticking with Intrinsics keeps both operations in one familiar vocabulary.

A few things need care. areEqual has to keep the null semantics the current comparison presumably has, so a null selectedDate must still compare unequal to a real date rather than throw. I should confirm v8.i_2.a actually behaves that way before assuming the swap is exact. In AddedUserItem, user is dereferenced in the super call before the check runs. Swapping the check keeps that ordering as it is, so the comment there needs its wording updated, and so do the javadoc comments that mention v8.i_2.f. In files that imported i_2 directly, the old import goes away. Other callers of v8.i_2 across the project still need a search, and I shouldn't delete the helper until none are left.

For tests, I'd pin down that each constructor still throws for a null argument and that the message names the same parameter. I'd also check that equals still treats two instances with equal fields as equal, and that the week calendar marks a day as selected only when its date matches the selected date, including when the selected date is null.